In CldKclanUtil, the local variable holding the MarkImageDesc for a fellow's map marker is named "hugl". The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the marker-building code is easier to read and maintain. Behavior must not change.

Inside the block that builds a CldKUMarker for a fellow, the code creates a MarkImageDesc, sets its image data to the drawable id times 100, and passes it to the CldKUMarker constructor along with the position, speed, dotted-line flag, scale, the fellow and Color.BLACK. The variable is called "hugl", which is unclear and gives a reader no hint that it is the marker's image descriptor. Renaming it to imageDesc matches its type and its role as a constructor argument.

This is a purely local rename with no other uses to update. The variable is declared and used only within these few lines: the setImageData call and the constructor argument. No signatures change, so no other file is affected. Everything else stays exactly as it is, including the drawable * 100 scaling, the new Integer(5609000) argument and the zIndex. A test is not really needed beyond checking that it still compiles and the marker renders as before.